To-do rows behave differently depending on the list. Anytime and someday rows can be swiped to the end to trash a to-do or to the start to cancel it, and their date badge opens the date dialog. Inbox, today and search rows can do neither. Their check box also passes a checked flag rather than the to-do's id. All lists should share one row with the same behaviour: tap, long press, check box, date badge, swipe and drag to reorder. Each of these should stay off while a write is under way, so no list quietly lacks a gesture the others offer.

Today there are two to-do rows. TodoItemContent serves the inbox, today and search lists. It draws a check box that hands its new boolean to onCheck, a tap that fires onClick (or onSelect while selecting), and a long press that fires onLongClick. It shows a DeadlineBadge and the capsule date as plain text, tags as TagChips, and supports drag to reorder through rowDrag. The other row, itemRow, is what LazyItemContent2 builds for anytime and someday. It adds a sideways swipe through DragSelectGesture, a clickable date badge, id-based callbacks through a small call helper, and a check box that toggles. Because each list has its own row, swipe and the date dialog only exist in some lists, and every behaviour fix has to be made twice.

I want a single row, and TodoItemContent is the one to keep. It is already the name the inbox and today paths use, and it already has the compact, dimmed, label and highlighted options that itemRow also takes. I will move itemRow's body into TodoItemContent and adopt its parameter names: onToggle, onOpen, showDate, onDate, onBeginSelection, leading and trailing. The unused allFeatures, onAnchor, onCheckSelection and pendingAction go away. itemRow and its private call helper leave the other file, and LazyItemContent2 calls TodoItemRowKt.TodoItemContent instead. I still need to check that its positional arguments and the trailing default masks line up with the new parameter order. The inbox probably passes its callbacks positionally too, so onAnchor has to come before onLongPress to land in onDate and onBeginSelection respectively.

The check box changes meaning. It now hands the id to onToggle, and whoever receives it decides the direction from the to-do's status: an open to-do gets completed, anything else gets reopened. The box shows checked whenever the status is not "open", so cancelled to-dos appear ticked as well as completed ones. TaskViewModelLambda and DeleteAction, which used to read the boolean, have to call setCompleted with the id and with status == "open". Otherwise they would be handed a string and treat it as false. Callbacks go through call rather than fire because some of them are Function0 as well as one-argument; the j3.c_2 check is there to reach the right invoke.

For the swipe, the row sits in a Box with onSizeChanged, offset and the gesture modifier. The gesture is remembered against whether swiping is allowed, the measured width, layout direction, the fling speed in pixels, the id and the two callbacks. It settles to +1 (trash) or -1 (cancel). Swiping is off while blocked or while selecting, so a selection tap can never trash a to-do. Before the first measure the width is 0, and the gesture is rebuilt once the real width arrives. RTL is passed through so that the end direction is mirrored correctly.

For the date badge, the deadline's date takes precedence over capsuleDate. It only appears when showDate is true, and it is clickable only when not blocked. Tags become one line of Tag titles joined with " · ", after filtering to Tag instances. The empty case draws nothing.

Tests should cover the following. A swipe past a quarter of the width, or a fling, toward the end trashes the to-do and one toward the start cancels it, including under RTL. A short swipe springs back without calling anything. Blocked rows and rows in selection mode ignore swipes. When blocked, the check box is disabled and the badge is not clickable. The check box passes the id and completes open to-dos but reopens done ones. A long press starts a selection, and a tap while selecting toggles selection instead of opening the to-do.